In the Robolectric test for the app's first start, the process lifecycle is never set up the way it is on a real device, where manifest providers are created at process start. So code that depends on app foreground/background state behaves differently under test. The test should model a real launch faithfully.

The StartTest first-start case clears the splash preference to "notseen", sets remote config defaults, then builds PrivacyPolicyActivity and idles the main looper, expecting that the first start finds no ad and loads one. On a device, the manifest's content providers, including androidx lifecycle's ProcessLifecycleOwnerInitializer, run before any activity. Robolectric only creates a provider when it is first used. So ProcessLifecycleOwner probably never gets hooked up to activity callbacks, and whatever the app observes for foreground state (likely the ad-loading path) never fires.

The test itself is the right place to fix this, not production code. Before building the activity, I set up the initializer explicitly with Robolectric.setupContentProvider, using the authority "wyp.photoeditor.collagemaker.lifecycle-process". That authority should match the merged manifest; it still needs a check. I'll leave a comment saying why this step is needed. The test should then confirm the ad load that follows the first start.